Text sizes set in layout XML on the toolbar come out wrong. A title, subtitle or back-label size given in sp or dp is applied a second time as sp, so on high-density screens the text is much larger than asked for. When no size is given, the fallback sizes are not density-aware either. Separately, calling `setBackText` only stores the text (`getBackText` returns it) but never shows it on the back label. The label should show that text. Sizes from XML should render exactly as declared, and defaults should scale with the screen like normal sp sizes.

During construction the toolbar reads `CubeToolbar_titleTextSize` and `CubeToolbar_backTextSize` with `getDimensionPixelSize`, which already turns the declared dimension into raw pixels. It then hands that number to `setTitleTextSize` and `setBackTextSize`. I still need to check those two setters. They probably forward to the one-argument `TextView.setTextSize`, which reads its argument as sp, and that would explain text scaled twice. The subtitle path plainly has this fault: it passes the pixel value from `getDimensionPixelSize` to `mSubtitleTextView.setTextSize(float)` with no unit. The fallbacks have the same mix-up. The plain 10 for the title and `DEFAULT_BACK_MARGIN_RIGHT` for the back text are given to `getDimensionPixelSize` as raw pixel counts, but they then pass through the same setters, so what they really mean depends on those setters. Why a margin constant serves as a text-size default is unclear to me. I keep its value and only give it a defined unit.

I don't want to change what `setTitleTextSize` and `setBackTextSize` mean. Outside callers may rely on passing sp values to them. Instead, the constructor sets the size on the views directly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from the typed array is applied once. For title and back I switch to `getDimension` so fractional pixels are not rounded. The defaults go through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, so the fallback behaves as a normal 10sp-style size. For the subtitle I only add the `COMPLEX_UNIT_PX` unit and keep `getDimensionPixelSize`. That path already runs only when the attribute is present, as its comment says, so the appearance size still applies otherwise.

`setBackText` currently just assigns `mBackText`, and its doc comment says the displayed text is not touched. The constructor calls `setBackText` with the XML `backText` value, so that attribute probably never shows up today. I update the method to also push the text into `mBackTextView`. I guard for null in case the method runs before the view exists. The doc comment needs rewording to match. A null `CharSequence` from a missing attribute should end up as empty text on the view, which is what `TextView.setText` does.

Edge cases: the title default has to depend on density rather than being a flat 10 pixels. An explicit px value in XML should pass through unchanged. The subtitle must keep its appearance size when the attribute is absent.

A test should inflate the toolbar with title, subtitle and back sizes declared in sp. It should assert that each view's `getTextSize()` equals the matching `applyDimension` result, not that value times the density. It should also check the defaults when the attributes are left out. For the back text, calling `setBackText("x")` should make both `getBackText()` and the back view's text read "x", and so should setting `backText` in XML.